Toast messages across the app go through an unclearly named helper, `x5.a0_2.O`, which makes call sites such as the dial-failure message in ToolsFragment hard to read and maintain. Toasts should go through a clearly named shared utility, and the user-visible behavior should stay the same.

Right now ToolsFragment catches an exception when it starts the tel: dial intent and calls `a0_2.O(requireContext(), "无法发起拨号: ${e.message}")`. Going by how the other call sites use it, it is probably a toast helper. The name says nothing about what it does. The same pattern appears in DriveExamActivity, and EditViolationActivity leans on `a0_2.H` together with `h0_2` to launch a background load. I want every toast to go through `AppUtils.showToast(context, message)` in `common`, so the fragment imports `common.AppUtils` and drops the `x5.a0_2` import.

I am keeping the arguments exactly as they are: the same context and the same message text. The only thing that changes is which helper is called. The other files move over at the same pass, so nothing keeps depending on `x5`. I still need to check whether any remaining references keep that package alive. A test should check that a failed dial attempt still shows the "无法发起拨号" message with the exception text and does not crash.